The control-point survey settings have field names that hide what they do. `minFixCount` is really the number of groups. `retryCount` is the number of points per group. `timeoutSeconds` is the number of fixed epochs between samples, not seconds. Tests and recorder code end up needing comments just to explain the names. The fields should be named for their actual meaning, with behaviour and saved settings unchanged.

Right now `ControlPointRecorder` takes `getMaxCount()` as `minFixCount * retryCount`. It rolls over to the next group when `pointIndex >= retryCount`. It ends the session with `onPause()` when `groupIndex >= minFixCount`. It holds off each sample until `intervalWaitCount` reaches `timeoutSeconds`, and that value is counted in epochs. The names look like retry and timeout limits, which they are not. The tests in `PointRecordingTest` need trailing comments like "groups" and "points a group" to be readable. I'll rename the fields to `groupCount`, `groupSize` and `intervalEpochs` in `SurveySettings`, and follow the rename everywhere they are used. I won't add wrapper accessors, because they would leave the misleading names in place.

Persistence must not move. `StoreConfig` keeps writing and reading the same XML elements: "SmoothCount", "SmoothInterval" and "RepeatCount". Only the Java fields behind them change, so existing config files still load. The default values in `SurveySettings` and in `resetDefaults()` stay as they are. The comments that name these fields also need updating: the Javadoc on `intervalWaitCount`, the `resetDefaults` note and the save comment. In the tests, the control-point session tests drop their explanatory comments' burden, and the settings-screen test asserts `groupSize` after load. Those tests should still pass without changed numbers. That confirms the rename is purely mechanical. The UI activities that bind these fields probably need a look too.